The search box's editor-action handler in the brand-choose screen compares against bare numbers (4, 6, 66, 0) and needs a comment to explain what they mean. That is hard to read and easy to get wrong when someone edits it. The check should read as the named Android constants it stands for, and the keyboard-hiding behaviour must stay exactly the same.

Right now the listener on viewBinding.etSearch hides the soft keyboard when actionId is 4 or 6, or when a non-null keyEvent has key code 66 and action 0. The comment says these are IME_ACTION_SEND, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. Searching already happens in afterTextChanged, so this listener only hides the keyboard. Nothing is broken. The problem is that the logic relies on magic numbers, and the comment is the only thing saying what they are.

I'll swap in EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN and add the two imports. These are compile-time constants with the same values, so behaviour does not change. The null guard on keyEvent stays. The comment shrinks to the point that still matters: this listener only hides the keyboard. I'm not rewriting it as a switch or helper, because a direct swap keeps the change minimal. A quick check should confirm that pressing Done, Send or the Enter key still dismisses the keyboard, and that other actions don't.